The parameter names on the analytics tracker interface and its implementations do not match what the values are. trackEvent takes a "missionName" but it is really any event name. trackCheckout's "type" and "oid" are actually currency and SKU, and trackRating's "indexStar" is a rating. The names should say what callers pass, so callers do not pass the wrong values.

Right now AnalyticsTracker declares trackEvent and trackEventValues with a missionName parameter, trackRating with indexStar, and trackCheckout(type, valid, revenue, oid). The AppsFlyer Tracker shows what these really are. The missionName value is passed straight through as the event name. trackCheckout puts type under af_currency and oid under af_content_id. indexStar goes into af_rating_value. trackAdClick and trackAdView likewise take a "format" that ends up in af_adrev_network_name.

I will rename these to eventName, rating, currency, sku and networkName. The change is in the interface, in Tracker, and in TrackerManager's forwarding methods, so the names line up everywhere. Java parameter names do not affect the signatures, so callers and any other AnalyticsTracker implementations still compile. Those implementations probably deserve the same renames for consistency, and I need to check them. No behaviour changes. The event keys and values stay the same, including af_max_rating_value still receiving the same value as the rating. There is nothing new for a test to pin down. Existing tests on the emitted maps should still pass.